The community comment dialog no longer builds against the current modules. It pulls its loading/empty/error placeholder widget and its resources from packages that are not where those now live. It also switches the placeholder's state with a call the widget no longer offers. The comment sheet should compile again and keep its present behaviour: a spinner while loading, an empty placeholder (followed by the input dialog) when there are no comments, an error view when the first load fails, and the list once content arrives. Other screens that use the same placeholder need the same fix.

Today `CommentDialog` imports `LoadBaseView` from `com.lanmenix.base.widget` and `R` from `com.rm.community`. It drives the placeholder with `setState(n)`. The inline comments give the codes: 1 is loading, 2 is empty, 3 is error, 4 is content. `showLoadingView` makes the view visible and sets 1. The empty path sets 2, hides the list and opens the input dialog. The failed first refresh hides the list and sets 3. Every success path sets 4 and then hides the placeholder. The placeholder the project now uses is probably the `com.rm.base.widget` one, and it switches state through `showWithState(int)`. The dialog's resources probably resolve under `com.lanmenix.community.R`.

I would rather repoint the imports and call `showWithState` with the same codes than add a `setState` alias on the widget or keep the old class around. The sibling code already moves this way: `CommentRepliesDialog`, `DiscoverVideoFragment` and `SdkLoginActivity` all switch to `showWithState`. One shared vocabulary is easier to follow than a shim that only the comment screens use. I keep every call in its existing order relative to `setVisibility`, so "set 4, then GONE" and "VISIBLE, then set 1/2/3" behave exactly as before.

Some things still need a look. I don't yet know whether `showWithState` changes the view's visibility on its own. If it does, calling it before `setVisibility(View.GONE)` could flash the placeholder. The layout that declares `mContentBaseView` must name the same widget class as the import, or inflation will fail at runtime even though the code compiles. Every resource id the dialog uses must exist under the new `R`. A test should check the visible state for the four branches. Loading shows state 1. An empty first load shows 2 and opens the input dialog. A failed first load shows 3 with the list gone. Successful content shows the list with the placeholder gone.